The XDataToXmlStringConverter writes text content and attribute values into its output exactly as they are. A value holding `&`, `<`, `>` or a double quote therefore produces malformed XML that other parsers reject. Those characters should come out as proper XML entities so the output always parses.

The converter builds its output by appending raw strings. Text nodes in the case-2 branch (when textHandling is ALL), string values written between an element's start and end tags, and attribute values passed through enquote are all used as they are. A value like "salt & pepper" or a title containing quotes breaks the document. For attributes, an embedded double quote even ends the value early. The fix belongs at the three points where user data enters the buffer, not in the code that builds element names or structure.

I'll add one private static helper that replaces &, <, > and " with their entities, and call it in all three places. Ampersand has to be replaced first, or the entities made by the later replacements would get escaped again. Escaping quotes in text content is harmless, so one helper can serve both text and attributes. The test should build a note element with text "salt & pepper" and an attribute containing quotes and an ampersand. It should then check the exact escaped output.